Generated Excel formulas have three defects. Subtotal formulas for groups with a special-info qualifier only come out right when the qualifier is written in one particular case. Columns past Z are named with their two letters reversed, so formulas point at the wrong cells. Date formats that get a long month name lose one character of the text before the month part. All three give wrong sheets without any error. Group lookups should ignore the qualifier's case, column names should follow Excel's order, and date format prefixes should be kept whole.

In ExcelFomular, the group name is extended with a special-info name in three places: once where the group is closed, and twice where the collected areas are read back from columnSums. Each builds the key as groupName + '_' + name, and the name comes either from the top of specialInfos or from DSGroup.getBeginSpecialFInfo(). If those sources give the same qualifier in different case, the keys do not match and the lookup in columnSums finds nothing. I will uppercase the name in all three places so they always agree. The closing path also only checks for null today, so an empty name gives a key with a trailing underscore. The two lookup paths already skip empty names, so I am adding that check there too. Anything else that writes or reads these composite keys probably needs the same treatment, and that still needs a look.

columnName puts i % 26 first and the quotient second for two-letter columns. As the doc comment says, the quotient is i / 26. So 27 gives "BA" when it should be "AB"; only the doubled names like 26 → "AA" happen to come out right. I will swap the two characters and fix the comment. Names stay limited to two characters.

In the date-format handling, when the match index x is greater than 0, formatPrefix is taken as format.substring(0, x - 1). That drops the character right before position x, and the result is then joined with "MMMM". Using substring(0, x) keeps the whole prefix.

Tests should check that columnName gives "A" at 0, "Z" at 25, "AA" at 26 and "AB" at 27. A group qualifier in lower case should still pick up its areas, and a format with a non-empty prefix should keep every character of it.